The SMS code screen depends on a separate countdown helper in the util package. That helper duplicates the business-layer CountDownHandler, which today only works when it is given both a countdown label and a "send code" label. The screen has only a countdown label. It needs to use the shared business handler with just that one view, start the countdown, and ask whether the countdown has finished. The duplicate helper can then go.

CountDownHandler takes a context, a countdown TextView and a send-code TextView, and starts at DEFAULT_SECONDS. While ticking, it makes the countdown view visible and hides the send-code view. When the countdown runs out, it hides the countdown view and shows the send-code view. Both of those send-code branches call sendCodeView.getVisibility() directly, so the class cannot work without a second view. SmsCodeActivity calls new CountdownHandler(this, txtCountDown) followed by start(), so moving it onto this class needs a two-argument constructor and a start method. I have the two-argument constructor pass null for the send-code view. Every use of sendCodeView then needs a null guard. Otherwise the first tick throws.

For start(), I call the existing reset() to clear any pending WHAT_COUNTDOWN messages and restore the seconds, then send the first message. That way calling start twice never leaves two tick chains running. isFinished() is simply "no WHAT_COUNTDOWN message pending". It is therefore also true before the countdown has ever started, and I document that. Other callers of the old util helper probably need their imports switched before it is deleted. A test should check three things: that a countdown built without a send-code view ticks to the end without crashing, that start() restarts cleanly, and that isFinished() is false while ticking and true afterwards.